The registration screens (general info, address, firm) each use different, inconsistently named controls for moving forward and back. In general info, the click handlers point to a layout area and a "business back" control. Every step should use the same shared next and back buttons, so navigation behaves the same throughout the flow.

In GenInfoFragment, openAddressFragment is bound to R.id.top_relAddress and opengeninfo is bound to R.id.select_Busi_back. AddressFragment has the same problem with btn_general_information and btn_firm_information, and FirmFragment uses tv_next and et_next. Now that the step layouts share a common next/back pair, these old ids either no longer carry the navigation role or no longer exist. ButterKnife's findRequiredView throws when a bound id is missing from the inflated view. So I rebind openAddressFragment to R.id.btn_next and opengeninfo to R.id.btn_back. I leave the handler bodies alone: the validation in openAddressFragment and the order in opengeninfo of presenter.goBack before the activity finishes stay the same.

The other fragments need the same renaming, and their generated ViewBinding classes have to match. I also want to check that every layout included in these fragments actually defines btn_next and btn_back. A test should inflate each fragment, confirm that binding succeeds, and confirm that tapping next and back calls the intended handler.